The accounting manager and its neighbours still downcast the results of lookups that are now typed: operation states, operation types and accounting or VAT periods fetched by class. These casts add noise, trigger redundant-cast warnings, and suggest the lookups are loosely typed when they are not. I want the accounting code to rely on the typed lookups, with no explicit downcasts where the return type already matches. Behaviour must not change: entries still get the OK state, the VAT-book checks still run, and period selection and entry numbering work as before.

In the accounting manager, several places take a typed result and cast it anyway. When an entry is generated, the operation's state is set from operacionEstadoManager.findById(OperacionEstado.ESTADO_OK) with a cast to OperacionEstado. While finding a valid period for a valor, the three book configurations (ID_CFG_LIBRO_IVA_COMPRA, ID_CFG_LIBRO_IVA_VENTA, ID_CFG_LIBRO_RET_PER) are each fetched through tipoOperacionManager.findById and cast to TipoOperacion. getPeriodoAbierto(PeriodoIva.class, ...) is cast to PeriodoIva. The final PeriodoImputacionHelper.getPeriodoParaImputacion call is cast to PeriodoContable. When an entry is created and when it is numbered, getPeriodo(PeriodoContable.class, ...) is cast to PeriodoContable.

The period methods in PeriodoManager are already declared as returning T for a Class<T> argument, and the same cleanup is happening in its DAO calls and in the ValorManager, OperacionManager and DevolucionesYReclamosManager lookups, so the typed signatures are the intent. What is left here is only noise and redundant-cast warnings.

The fix is to drop each cast and let the declared return types carry the type. I prefer this to keeping the casts "for safety", because they add nothing: with a generic method, the compiler already inserts the checkcast at the call site after erasure. So a wrong subclass from the DAO still fails with ClassCastException at the caller, which is what the comment in PeriodoManager describes. Rewriting the call sites another way, for example through a different helper, would widen the change for no gain.

Before removing each cast I need to confirm that the method really returns the concrete type in this context. The getPeriodo and getPeriodoAbierto methods called here are probably inherited from ContabilidadManagerHelper or delegate to the period manager. Their signatures need a look to be sure they are generic in the class argument and not returning Periodo. The same applies to PeriodoImputacionHelper.getPeriodoParaImputacion, which takes periodoManager and PeriodoContable.class and must return T for the unwrapped return to compile. The OperacionEstado and TipoOperacion managers presumably extend a generic manager whose findById returns the entity type, matching how the other managers now use it. If any of these still returns a base type, the build will say so, and that signature is the thing to fix, not the call site.

There are few edge cases, because the runtime behaviour is the same. Null results pass through unchanged: perIva is still null-checked, a null PeriodoContable still raises NingunPeriodoException in the entry constructor, and a null fechaEmisionValida still returns null before the helper is called. Exceptions thrown by getPeriodoAbierto keep going through the same try block. Ordering is untouched: the state is set before ejecutarAsientoModelo, and asignarNumeroAsiento still reads the period from the entry's own final date and node after any date adjustment.

For tests, the goal is to confirm that nothing moved. Generating an entry should leave the operation in the ESTADO_OK state with a number assigned from the PeriodoContable matching the entry's date and node. The VAT-book path should still set the permitted types for purchases, sales and withholdings when the valor type belongs to each configuration. It should also return the accounting period for the first valid emission date, or null when none is valid. A clean compile with no redundant-cast warnings in this file is the other signal.